The login screen has several loose ends. Tapping the SMS-login entry does nothing. After a WeChat sign-in whose account has no phone bound, the screen simply closes and the user never gets the chance to bind one. QQ binding is triggered before the signed-in profile has been saved. Leaving the screen also leaves a broadcast receiver registered. The login flows should route users to the right next step and clean up after themselves.

In onClick, LoginActivity handles reset-password and the password login, but there is no case for R.id.smslogin, so that button is dead. I'll give it its own case that starts SmsLoginActivity, matching how the reset-password case opens ResetPasswordActivity. In the WeChat response handler, the branch for getPhoneValidate() equal to "0" is empty, and the activity then finishes regardless. I'll start BindWeChatActivity from that branch and pass str.getUid() as the "uid" extra, since the bind screen probably needs the account id. The existing LoginActivity.this.finish() stays after the branch.

In the QQ path, QQBind(openid) currently runs at the very top of onResponse, before the SPUtils.put calls that store username, password, user_ID, avatarurl and the rest. If QQBind reads any of those stored values, which is likely, it sees stale or empty data. Moving the call to after the last put, and before finish(), keeps the order simple: save the profile, bind, then close. I'm reordering rather than passing fields into QQBind so its signature stays unchanged.

onDestroy only unregisters emailBroadcastReceiver. The screen also holds emailBroadcasAQ, probably the receiver for the "AQLoginAQLogin" broadcast that WXEntryActivity sends with the WeChat auth code. Leaving it registered leaks the activity. I need to check that it is always registered in onCreate, because unregistering a receiver that was never registered throws. Tests should check that the SMS button opens SmsLoginActivity, that phoneValidate "0" launches BindWeChatActivity with the uid, that user_ID is already stored when QQBind runs, and that destroying the activity leaves no receivers registered.